The Bobblehead wallpaper's scene-building code calls GetPreferences() every time it builds the scene, even though the preference values don't affect the layout at that point. It is also full of redundant float casts that make the math hard to read. I want a cleaner scene setup that still looks and scales exactly as it does today.

The scene creation computes iScale from height over 800.0f, copies width and height into local floats, and then calls GetPreferences() before building the three background sprites and the parallax layer. Because 800.0f, 0.5f and the other float literals are already floats, the explicit (float) casts on height, width and background[0].GetWidth() / 2 add nothing. Dropping them keeps the arithmetic the same, assuming GetWidth() returns a float, which I still need to check. If it returned an int, the division by 2 would become integer division, and that would change the offsets.

Removing the GetPreferences() call matters more. Preferences should probably be read where they are consumed or when they change, not as a side effect of layout. So I need to confirm that the values it sets are loaded elsewhere before the sprites use them. A quick check is to confirm that the parallax offsets and the scale on an 800-pixel-high screen are unchanged, and that changing a preference still takes effect.